The shared tracking helper in app.util is being renamed from Analytics to ErrorLogger, but the settings screen and the other fragments still import and call Analytics. Once the old name is gone, they will no longer compile. Every caller should use the new name, while each event keeps its exact category, page name, label and sampling. That way the reported data stays continuous across releases.

Right now SettingsFragment imports app.util.Analytics and calls trackEventSample1 in three places. One call fires for every clicked row except SettingType.VERSION, using "点击", the page name and settingType.name(). One records the track-continue toggle as "关" or "开". One records the unit choice as "公制" or "英制". HealthFragment, TodayFragment and SoundSettingFragment use the same class in the same way, through trackEventSample1, trackEventWithValue, trackEventSample10 and reportException. The fix is a mechanical rename of the class at each call site. The method names and argument lists stay the same. I'm not adding a forwarding Analytics shim, because that would keep two names for one helper alive and hide any caller I miss.

The risk is changing behaviour by accident. The VERSION exclusion, the order of logging before the switch, and every Chinese category and label string must stay byte-for-byte identical. Otherwise dashboards split into old and new series. Other files beyond these fragments probably reference Analytics too, so a project-wide search is still needed, and the helper class itself needs a look to confirm it exposes all four methods under the new name. Any test should assert that clicking a non-VERSION setting emits one "点击" event with the type's name, and that VERSION emits none.